RequirementsAdapter3's mode setter is named in a way that reads generically next to the other requirement adapters, which are being brought to clearer setter names. It should say that it sets how the requirements list is displayed. The two focus and select-all helpers in its view holder should match the sibling adapter's helpers, which are instance methods.

In RequirementsAdapter3, setMode(RequirementsMode mode) only stores the mode field. Its name says nothing about what the mode governs, and the sibling RequirementsAdapter is being moved to clearer setters such as setWorkMode and setOnRequirementChangedListener. I am renaming this one to setDisplayMode rather than keeping an overloaded generic name. It is a pure rename, so the stored field and its behaviour stay the same. Every caller of setMode on this adapter still needs a look and has to be updated, or the build breaks.

The view holder's focusAndSelectAll and selectAllOnFocus are private static. RequirementsAdapter is dropping static from its matching helpers, so I do the same here for consistency. Their bodies don't change: clear focus, request focus, select all. This probably only works if the holder is an inner class or the helpers don't need static context, which I should confirm. A compile check plus a test that the setter's value drives display are enough.